When a reintegration is imported and its termination is looked up by registration number, the system can return the termination of a different server in the same unit. The registration number doesn't narrow the search. The lookup should return the termination that belongs to that registration number, or nothing when there is none. This is needed so a reintegration is tied to the correct prior dismissal.

The DAO query behind getDemissaoExoneracaoAtoPessoalDesligamento takes a matricula, but it only filters by act type and management unit. Its result is capped at one row with setMaxResults(1). So when several servers in the unit have type-16 acts, whichever row comes first is returned, whatever registration number was passed. I'll add a numeroMatricula condition on the server table and bind it as a named parameter rather than concatenating the string. I'll keep setMaxResults(1) so that several acts for the same registration number still return one row instead of making uniqueResult throw. When nothing matches, the result stays null. The DemissaoExoneracaoBO caller probably needs no change, but I'll check it.

The test in DesligamentoJobTest should make the bug visible. It includes two dismissals for different servers (DE-3, then DE-4) in the same unit, so that "first row" would pick the wrong one. It then asserts that getDemissaoExoneracaoAtoPessoal("DE-4") through DemissaoExoneracaoBO returns the id of DE-4's dismissal. That needs the DemissaoExoneracaoBO import.